An episode card's "Opciones → Ir al programa" flow should land on the program detail page and show its content, including the program title and its description. Today the test only waits for the title. The page's description may not have rendered yet when the assertion runs, which makes the check flaky.

The test taps "Opciones", then "Ir al programa". It waits until "SPORTS HOUR" appears among the texts, checks that the current route is Screen.ProgramDetail.route, and then asserts that both "SPORTS HOUR" and "Round up of the league" are present. The wait and the assertion check different things. The title can show before the description, so the assertion can run too early. Alongside this, the card row now leaves episode and monologue cards to navigateToContent instead of building a playable AudioModuleVo for them. So the test should confirm that the program page really opens with its content.

I'll put the expected texts in one list, `page`. The settle condition will wait until containsAll(page) holds, and the final assertion will use the same list. That way the two can't drift apart. The route assertion stays as it is. If the description never renders, settle's own timeout will surface the failure, and the assertion message prints the visible texts to help diagnose it.